On the burst detail screen, the comment list misbehaves. A failed or unparseable reload wipes the existing comments. After posting a comment the adapter is never told its data was cleared. Some comments show the user nickname where the member nickname belongs. Comments should stay intact and show the right name.

Right now onSuccess in the detail request clears datas before it has even parsed the response. So when the body is null, Gson returns null, or code isn't 1, the list ends up empty, and notifyDataSetChanged is never called. That leaves the adapter out of sync with its backing list. I'll move the clear inside the success check so the list is only replaced when fresh comments actually arrive. That keeps the "replace, don't append" behaviour the comment describes. The comment-post success path also clears datas before calling getData(bid). There I'll notify the adapter straight away, so the RecyclerView never holds positions for items that no longer exist while the request is in flight.

In the adapter's convert, the first branch sets userName, but it passes user_nickname, the same field the else branch uses. So the condition has no visible effect. The first branch should use member_nickname. I still need to confirm that field exists on the comment bean. A test should check that a non-success response leaves existing comments in place. It should also check that a member comment shows member_nickname.